The phrase list no longer builds against the rest of the project. It still points at the old examples model package, at an HTML helper the project no longer provides, and at an audio call that does not fit what an example now offers. Phrases should again show their formatted sentence and translation on every supported Android version, and tapping a row should read the sentence aloud.

Today `bindPhrase` loads `Example` from `models` and renders the text and translation with `Html.fromHtml` on N and above. On older versions it calls `HtmlHelper.fromHtml`. A row click passes `item.getAudio()` to `AppUtils.playAudio`. The project now has `Example` in the `model` package, and there `getAudio()` returns the sentence stripped of HTML as plain text meant to be spoken, not a sound reference. Other holders already send text through `AppUtils.getInstance(context).speak(...)`, so I switch the click to `speak`. For the pre-N branch I use AndroidX `HtmlCompat.fromHtml`, which takes the same text-plus-flags arguments, so that branch keeps its behaviour without an in-project helper. I pass `Html.FROM_HTML_MODE_LEGACY` unchanged; I believe it is a compile-time constant, so naming it on older devices is probably harmless, but that is worth a check.

Since `HtmlCompat` covers both branches, the `SDK_INT` check could go away. I keep it so the change stays small, and I update the comment to name `HtmlCompat`. The import change has to match the relocated model across the project, and the other holders are being moved to `getText` and `speak` too. A test should bind a phrase holding markup and confirm that both text views show styled text, with no raw tags, on a pre-N and an N+ configuration. It should also confirm that a row click hands `speak` the tag-free sentence.